ExamTiming parses its raw timer auto-submit and start date strings through an unclear helper, u0.U, imported from androidx.fragment.app. Date parsing should go through the project's own date utility, the way other exam models now do, so the intent is readable and stays consistent.

Today getTimerAutoSubmitDateTime and getStartDateTime hand the raw strings timerAutoSubmitDateTime and startTime straight to u0.U. That helper sits in a fragment package and its name says nothing about dates. AvailableExam's getEndTime and getStartTime are moving to DateFormats.parse from dateutil, so I'll switch ExamTiming to the same call and drop the u0 import. I'm keeping both getters' signatures and their nullable Date return, so callers need no changes. The comment above getStartDateTime still names u0.U, so it needs updating to the new helper.

The edge case is a null raw string. The comment says either getter may pass null, so DateFormats.parse has to accept a nullable input, and I need to confirm it returns null for null or unparseable text the way u0.U probably did. It also still needs a look whether both helpers expect the same date format. A test should feed each getter a valid string, null and malformed text, and check the Date or null result.